The RssDataFetcher methods these content providers call have generic, interchangeable names such as fetchCyItemsByFunc and fetchRssItemsByFunc. The names do not say which backend endpoint each request hits. The expert video provider's refresh and load-more calls should use names that say which media-center or sub-news request they make, so the providers are easier to read and maintain.

Right now ExpertVideoContentProvider refreshes through fetchCyItemsByFunc, keyed on accountInfo.openid, realMediaId and chlidType. Its load-more goes through fetchRssItemsByFunc, which uses refreshParams.channelId in place of openid. Neither name tells a reader what the request actually is. The fetcher methods are being renamed to match the endpoints they serve, with the ArticleContentProvider and VideoDataProvider callers updated the same way. This provider's two calls have to follow, or it stops compiling.

I map refresh to fetchMediaCenterVideoDefault and load-more to fetchSubNewsListItemsMedia. The arguments and their order stay exactly the same. This is a rename, not a behavior change, so I don't touch the requireNonNull checks or the comment about channelId. The thing to double-check is that each new name is bound to the same implementation as the old name it replaces. A test should confirm that refresh and load-more still pass the same parameters through and return the same results.